The generated data-binding classes, including ButtonBinding6, do not compile under standard Java rules. Their public constructors run code before calling super. These constructors need to compile while still building the binding from a single mapping of the root view, with the same behaviour as now.

Right now the public ButtonBinding6(bindingComponent, root) constructor first stores the result of ViewDataBinding.mapBindings(..., 2, null, sViewsWithIds) in a local bindings array. Only then does it call super with (Button) bindings[1]. Java requires the explicit super(...) call to be the first statement of a constructor, so this local before super is rejected. The same pattern appears in the sibling bindings, some of which also declare type-checking casts ahead of super.

Inlining mapBindings into the super arguments is not enough, because the body still needs bindings[0] to clear the root layout's tag. Calling mapBindings twice would walk the view tree again and could produce different view instances. So the public constructor should delegate with this(...) to a private constructor that takes the already mapped Object[]. That keeps a single mapping pass. After super, the body can still set mDirtyFlags to -1L and clear the LinearLayout tag. A test should check that the binding compiles and constructs, that mapBindings runs once, and that the Button passed up is slot 1 while the root's tag is cleared.